The map screen's fixed content, such as the search placeholder and icon, the layers, my-location and add-marker icons, and the SOS, add-marker and edit-marker dialog titles, is declared as its own set of content holders in MapComposables. The map's shared holder set declares the same pieces again, so each piece exists twice and the two copies can drift apart. MapComposables should refer to the one shared set. It should also give the menu button's content and the profile button's icon readable names.

Right now MapComposables builds eight g0.a_2 objects of its own, each with a hard-coded integer key and a lambda. Most of the lambdas come from SingletonLambdas. Two, layersIcon and myLocationIcon, come from PanelContent. PanelComposables already numbers the map screen's lambdas as PanelItemNN holders, and it is also taking on readable aliases such as usersHeader and messageFieldLabel for its other callers. So the same contents are wrapped twice, under separate keys. Nothing ties the two copies together, which is where drift comes from.

I'll make each MapComposables field a plain alias of the matching PanelComposables.PanelItemNN. The field names stay the same, so callers that read MapComposables.searchPlaceholder and the rest need no edits. I'll also add menuButtonContent and profileButtonIcon for PanelItem01 and PanelItem02. The other option is to keep building holders here and point them at PanelItemContents. That still leaves two instances with different keys for one piece of content, so aliasing is the better fit. The class comment needs rewording too, since the class no longer holds lambdas itself.

The risk is in the index pairing. PanelItemContents maps Item03, Item04, Item10, Item18, Item24 and Item38 to the same SingletonLambdas these fields used before, so those pairs look right. Item08 and Item09, which would back layersIcon and myLocationIcon, are not in PanelItemContents, so I still need to check what PanelItem08 and PanelItem09 wrap. I should also check that PanelItem01 really is the menu button's content, because PanelItemContents.Item01 is sosContent. Any composition keys that change should probably be looked over as well. A test should pin each MapComposables field to the same instance as its PanelItem, and each PanelItem's lambda to the content the field used to hold.